The project file search screen has two problems. Each keystroke in the search bar starts a new background timer for the delayed search. Those timers are never shut down, including after the screen closes. Separately, when a file list request fails, paging stays stuck in its loading state, so scrolling never asks for the next page again. Timer threads should not pile up or outlive the screen, and a failed request should let loading resume.

Right now the search bar's text-change handler cancels the previous searchTimerTask and then calls new Timer().schedule(...) with a 1000 ms delay. Cancelling a TimerTask stops only that task. The Timer and its thread live on, so every keystroke probably leaves behind another Timer object that is never cancelled. When the activity is destroyed, a pending task can still fire and run the search against a screen that is gone. I'll keep the Timer in a field. Before scheduling, I'll cancel both the old task and the old Timer, and I'll cancel the Timer in onDestroy before calling super. Reusing one Timer for every keystroke would also work, but a Timer can't be rescheduled once it has been cancelled. Creating a fresh one each time and cancelling the previous one is simpler and keeps the current flow.

The second issue is in msgTrError, which only calls setRefreshing(false) on the swipe layout. If the paging helper marked itself as loading when the request went out, it never clears that flag after a failure, and later load-more calls are probably ignored. Adding paging.setLoading(false) there fixes it. I should still check that paging is always set up before any request can fail. A test should show that rapid typing leaves at most one live Timer, that no search runs after onDestroy, and that after a simulated error scrolling starts a new page load.